The Hilt-style fragment base classes, such as CollectionFragmentBase, CustomerSelectionFragmentBase, ListFragmentBase and GenericFragmentBase, rely on helpers from local packages (checks, contextfix, viewmodel) for three jobs: the state check in onAttach, the getContext-fix flag and the default ViewModel factory. These duplicates can drift from the real Hilt runtime behaviour. The base classes should use Hilt's own runtime support for these jobs, so fragments behave exactly as Hilt intends.

Each base class wraps its context in ViewComponentManager.FragmentContextWrapper. When the wrapper is created, it sets contextChecked from ContextFix.isDisabled(super.getContext()). getDefaultViewModelProviderFactory returns ViewModelFactories.forFragment(this, super's factory). Before initContextWrapper, onAttach calls Conditions.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These classes already depend on dagger.hilt.android.internal.managers for FragmentComponentManager and ViewComponentManager. So the local wrappers add nothing except a second copy of Hilt's logic. If that copy disagrees, for example about the context-fix flag or how the ViewModel factory is built, the fragments would diverge from what Hilt's managers expect.

I'll replace the three imports with dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The calls become isFragmentGetContextFixDisabled and getFragmentFactory, with the same arguments as before, and Preconditions.checkState takes the same condition and message. The control flow stays as it is. The wrapper is still compared with the activity before initContextWrapper runs, and the factory still wraps super's default. This has to be repeated in every base class, including CollectionOnboardingFragmentBase. After that, I'll probably check whether the old local packages have other callers before deciding whether to delete them. A test should pin down two things: attaching a fragment a second time to a different activity still throws that exact message, and the default factory still produces Hilt-injected ViewModels.